The Unity bridge classes hard-code the numeric "resulType" tags they send to Unity, such as 6001 for the cloud-save result in the local user-account bridge. The same magic numbers appear in several files and can drift apart. Each tag should be defined once and shared by every bridge, with the values Unity sees left unchanged.

The local user-account bridge builds a JSON message for the cloud-save callback. It puts a literal 6001 under "resulType", next to "code", "saveValue" and "saveName". The non-local UnityYodo1UserAccount sends the same kind of message with its own literal 6001. Login, logout, share, verify and privacy messages use their own literals spread across other classes. Nothing ties these copies together, so a typo in one file would quietly break parsing on the Unity side.

I'm pointing every bridge at one shared holder of named tags, UnityFlag, instead of giving each class its own private constant, because the tags are a contract across classes. In this file that means importing UnityFlag and using FLAG_CLOUD. Its value has to stay exactly 6001, and the misspelled "resulType" key has to stay as it is, because Unity matches on both. A test should check that the cloud-save JSON still carries resulType 6001.